The large-icon notification code calls NotificationCompat.Builder and BigTextStyle through short, meaningless method names such as i, y, h, F, k, j, B and c. Readers cannot tell which field each call sets, and the code depends on names that are unclear. It should use the library's documented setters and build method, with no change to how the notification looks or behaves.

Right now the mapping function in LargeIconNotification sets the content intent, the small icon, the brand-red color, the large icon and the timestamp, where seconds become milliseconds and a value of zero or less falls back to now. It then sets title and text, attaches a BigTextStyle with the full text and a ticker, and builds. Only setLargeIcon and the BigTextStyle constructor have readable names. I am working out what each short call means from its argument and the comments: i is the content intent, y the small icon, h the color, F the when time, k the title, j the content text, B the ticker, h on the style the big text, and c the build. I will switch to setContentIntent, setSmallIcon, setColor, setWhen, setContentTitle, setContentText, bigText, setTicker and build, with the same order and arguments.

The sibling notification classes and the Snackbar and SearchView code need the same cleanup. A test should check that the built notification keeps its title, text, big text, when value (including the fallback to now), color, and FLAG_AUTO_CANCEL.